The capacity category screens call the view callback through names that no longer match it. The selection screen's view model asks the view to hide loading and show categories, but the shared callback now speaks of stopping the pull-to-refresh and refreshing categories. The calls need to line up so the screens build and stop refreshing correctly.

Today SelectCapacityClassifiedVM calls hideLoading on its capacityPurchaseClassifiedViewCallback in both onError and onNext. Once a response with status "1" and non-empty data arrives, it marks the matching parent as checked (or uses the first entry when there is no match) and calls showCategories with the result, the flattened child list and currentParentId. The callback interface for capacity purchase categories now declares stopRefresh and refreshCategories(data, childList, checkPosition). The filter activity implements those two names, stopping the swipe layout's refresh in stopRefresh. So the old calls no longer resolve, and a loading-dialog-style name wrongly suggests a dialog when what is actually ending is the pull-down refresh.

I'm renaming the calls and leaving their arguments and position untouched. stopRefresh still runs on both the error and success paths before the status check, so the spinner always stops. refreshCategories gets the same three arguments as before. The sibling CapacityPurchaseClassifiedVM is moving to the same names. Any other implementers of this callback probably need the same update. A test should confirm that the refresh stops on error and on a non-"1" status, and that the right parent comes through as checked.